The bean loaders that run a SELECT built from a where clause open a JDBC Statement and never close it. Each lookup leaks a statement and its result set on the shared connection, and long-running use can exhaust database cursors or resources. These loaders should release the statement once the rows are read, and return the same results as today.

Today TipoRamoDeAtuacaoBean.createList asks ConnectionFactory.getConnection() for a Statement, runs "SELECT * FROM " + TABLE plus the caller's where clause, copies each row through create(rs) into a list and returns it. Nothing ever closes the Statement. Because the connection is probably shared, these statements pile up until the connection itself goes away. The same pattern appears in many sibling beans, including TipoTitulacaoBean, AcadNotaBean, AcadCadeiraBean and FinanceiroMovimentacaoBean, so I am fixing all of them the same way.

I use try-with-resources on the Statement instead of a manual finally. It closes the statement on a normal return and on an SQLException thrown mid-loop. Closing a Statement also closes its ResultSet, so the ResultSet can stay outside the resource header. The connection must not be closed, because it comes from the factory and other code probably uses it. The return values and the exceptions callers see stay the same. AcadNotaBean.create still throws on an empty result, and now it closes the statement first. A test should check that a lookup returns the same rows as before and that the statement is closed afterward, including when iteration fails.